No-argument callbacks in the UI layer are typed as the project's own `ActionThunk` interface instead of the standard Kotlin zero-argument function type. As a result, the remembered click and action lambdas that the composable content builds cannot be handed straight to views and helpers that take ordinary Kotlin functions, and every call site carries a cast to the custom type. The wanted outcome is that every child view in this composable content takes and receives the standard function type. Behaviour must not change: each child kind renders the same view and fires the same action as before.

In the lambda holder's invoke path, each kind of child gets its own replace group. For each one, the code pulls a callback from the composer's remembered slot, or builds a new `ScreenModelLambda` or `ChildActionLambda` and stores it. It then casts that object to `ActionThunk` and passes it to a view function. The view functions are `selectionRow`, `hostView`, `entryView`, `playerView`, `actionView`, `paramsView`, `secondaryActionView`, `stateView`, `sessionView` and `storeView`. The callback variable holds a plain `Object` because it comes from `rememberedValue`, so the cast is what fixes the argument type at each call.

What needs to change is the callback type used across the project. In the related files, constructor parameters and fields move from `ActionThunk` to `Function0`, for example in `ComposableInvoker2` and in the `onChange` and `onClick` fields of `ContentLambda13`. Remembered actions in `ScreenContent5` make the same move. Once the receiving view functions take `Function0`, a cast to `ActionThunk` here either fails to compile against the new signatures or pushes a mismatched type into them. So each cast in this file has to target `Function0`, and the file needs the `kotlin.jvm.functions.Function0` import.

I could leave `ActionThunk` in place and make it a subtype of `Function0` as a bridge. That would keep two names for the same idea and keep the casts pointing at the custom type. Switching every cast directly to the standard type matches the direction the rest of the change takes. It also lets these callbacks flow into any API that expects a Kotlin function.

The main risk is at runtime. These casts are checked, so `ScreenModelLambda` and `ChildActionLambda` must implement `Function0`, or every branch throws `ClassCastException` the moment it composes. I still need to confirm that in those classes. The same check applies to whatever already sits in the remembered slot: it is always one of those classes, built in the same branch, so their type is the thing that matters. The `storeView` branch is the odd one. It also passes `true` and flags `48` and `0`, and those arguments stay exactly as they are. The `startReplaceGroup`/`endReplaceGroup` pairing and the `endNode` after `selectionRow` also stay untouched, because the comments stress that these must remain balanced.

Beyond this file, several things have to change together with it. Each view function listed above needs its parameter retyped. The lambda classes need to implement the standard interface. Every other call site that still casts to `ActionThunk` needs the same treatment, and after that I should search for leftover uses of `ActionThunk` before deciding whether the type can go away. I should also check that each view invokes the callback through `invoke()` in a way that still resolves.

For tests, I want a composition test that renders each child kind once. That means host, forwarding handle, delegating session, action, stats params, secondary action, state, forwarding session, and the delegating-host fallback, plus the selection row. Each test should trigger the callback and check that the screen model receives the expected event for that branch's index. It should also run a recomposition to confirm the remembered callback is reused and passes the cast without error.